In the market-link handler, the local variables holding the Amazon and Samsung lookup results have misleading names. `asin` holds whatever `Intents.amazonPath` returns, and `samsungPackage` holds a full link. The names should match what each value actually is, and match the other market-link classes, so readers don't misjudge the values. Behaviour must not change.

Right now the Amazon branch stores the result of `Intents.amazonPath(googlePlaySubLink)` in `asin` and appends it to both the `amzn://apps/` and the web fallback prefixes. The name promises an Amazon identifier, but the value comes from a function that names it a path. The Samsung branch stores `Intents.samsungLink(...)` in `samsungPackage` and passes it straight to `Intents.open` as both arguments. That only makes sense if it is already a link, not a package name. The sibling market class I'm touching alongside uses `str` and `sLink`, which I'm renaming to `amazonPath` and `samsungLink` there, so I'll use the same names here. Matching the helper names is clearer than coming up with new ones.

This is purely a rename of locals. The empty-check with a toast on the Amazon side stays, and so does the silent null-or-empty skip on the Samsung side. The google-play branch is untouched. No test changes are needed beyond confirming that it compiles and the existing link behaviour stays the same.